IntArrayValue is hard to follow. Its constructor takes an opaque int parameter named `i`, and equals relies on an unclear `c30.d` helper. Now that its serializer uses kotlinx.serialization types, `c30` reads as a decoder. I want the class readable and consistent with the serializer, with no behaviour change.

Today the constructor receives `i` and checks `(i & 1) == 0`. If that bit is clear, it reports missing fields through `Internals.throwMissingFields` with the serializer's descriptor and then throws null. The deserializer already builds this value from a variable called `seenMask`, so that is the honest name for the parameter. Renaming it touches only the parameter declaration, the condition and the call. equals compares `value` fields through `c30.d`, an unclear name that now collides with what the serializer file treats as a `Decoder`. I intend it to be the Kotlin runtime's null-safe equality, so I am switching to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`.

I still need to confirm that the old helper matches `areEqual` semantics. For `int[]`, `areEqual` falls back to `Object.equals`, which is reference comparison, and `Arrays` is already imported, probably for hashCode. A test should pin the missing-field path when bit 0 is clear. It should also check equals for the same array, a null `value`, and two distinct arrays with equal contents. That way the semantics stay exactly as before.